The parcel creators for ConnectionStatus and ParcelData implement the raw Parcelable.Creator. As a result, createFromParcel returns Object and newArray returns Object[], so every caller, including our tests, has to cast the results back to the concrete type. The readers are also hard to follow because their locals are named i, j, k, l and m, so it is unclear which parcel field ends up in which constructor argument. The creators should be typed to the classes they build, callers should need no casts, and the field-reading code should make the field mapping obvious.

Today StatusCreator implements the raw Parcelable.Creator. createFromParcel reads the object header to get the end offset, then loops over field headers until that offset. Field 1 goes into k, field 2 into j, field 3 is the PendingIntent and field 4 is the message. Unknown ids are skipped. It calls ensureAtEnd and builds ConnectionStatus(k, j, pendingIntent, message). The mapping is correct, but with single letters it is invisible, which is why a comment had to explain that field 1 becomes the first argument. ParcelDataCreator has the same shape, with its own j and l.

I'll parameterise both creators as Parcelable.Creator<ConnectionStatus> and Parcelable.Creator<ParcelData>, and narrow the return types of createFromParcel and newArray. newArray already allocates ConnectionStatus[] and ParcelData[], so narrowing its signature changes nothing at runtime. I'll rename the locals to end, header, versionCode, statusCode, intValue and longValue. The constructor call then documents itself, and that comment shrinks to the note about defaults. I keep ParcelReader and the switch structure as they are. The defaults stay as they are too: 0 and null for status, and -1 for ParcelData's long against 0 for its int. The skip-unknown default branch also stays, since tests rely on it.

The casts in ParcelCreatorsTest become redundant and I'll drop them. Other callers that cast probably compile unchanged, but they are worth a look for cleanup. The tests should still pin down several things: fields read in any order land in the right properties, missing fields keep their defaults, unknown ids such as 9 or 7 are skipped, and newArray returns an array of the requested length. They should now do this without casts, which proves the typed signatures.